This file pulls its UiModifier from a local modifiers package and its UiScope from a local scopes package, while the rest of the codebase uses the standard Compose Modifier and the shared app.coroutines UiScope. The file should use the same common definitions, so values passed between screens and composables are type-compatible.

Right now the file imports modifiers.UiModifier and scopes.UiScope. Other files are moving to the same targets. UiModifier becomes an alias of androidx.compose.ui.Modifier in several places, and app.scope.UiScope is replaced by app.coroutines.UiScope. Keeping the local copies would leave this file with types that do not match what its callers and callees now expect. Bringing the file in line means swapping these two imports. An import alias keeps the UiModifier name, so the body does not need rewriting. I could rename every use to Modifier instead, but that touches more code with no gain, and the other files already use the alias approach.

The main risk is a member or extension that the old modifiers.UiModifier or scopes.UiScope had and the new types lack. Any such call sites still need a check. modifiers.ZIndexNode is still imported from the local modifiers package, so I should confirm it works with the Compose Modifier. A compile of the module is the main test. Beyond that, any test should show that modifiers and scopes built here are accepted by the shared composables without casts.